The audio list activity passes bare numeric literals where Android defines named constants. It calls setInflatedId with -1 on the music controls ViewStub, and it passes 0 as the mode to getPreferences and getSharedPreferences everywhere it reads or saves the shuffle setting, the repeat setting and the list scroll position. A reader has to know, or look up, that 0 means private mode and -1 means no id. Lint tools also flag these magic numbers. The numeric values should be replaced with the framework's named constants, with no change to runtime behaviour or to the stored preference data.

Today the activity inflates its music controls from a ViewStub and calls setInflatedId(-1). The comment next to it says the point is to keep the inflated layout's own root id. The same intent exists as View.NO_ID, which equals -1, so a reader no longer has to rely on the comment. The preference calls all pass 0. That happens in getPreferences when restoring and saving the list position, and in getSharedPreferences(PREFS_NAME, 0) when storing shuffle and repeat choices and in getRepeatMode and getPlaylistMode. Context.MODE_PRIVATE is 0, and the activity inherits it as a Context subclass, so it can be written unqualified.

The cause is readability, not a malfunction. The literals hide intent, and the IDE and lint warnings about them become noise. I could define local constants in this class. That would duplicate framework meaning and invite drift, so the platform names are the better choice. I also considered pulling the repeated getSharedPreferences(PREFS_NAME, ...) call into a helper. That would be a larger refactor than this cleanup needs, so I leave the call sites where they are and only swap the argument.

Edge cases are minimal because the values are the same constants at compile time. Preferences are still read from and written to the same files with the same mode. Existing saved shuffle, repeat and scroll values survive untouched. The ViewStub still leaves the inflated root's id alone, so later findViewById lookups for the controls behave as before. The null checks around each preferences object stay as they are. So does the valueOf behaviour noted in the comment about unknown stored names. I am only touching these literal arguments. I also reword the ViewStub comment so it names View.NO_ID instead of -1. Other files may still pass literal 0 to preference calls, and those would need their own look. For this file, every occurrence I know of gets converted in one pass so the style is consistent.

A test should pin down behaviour, not spelling. It should check that a shuffle or repeat setting saved through the toggles is returned by getPlaylistMode and getRepeatMode after recreating the activity. It should check that a saved list position is restored. It should also check that the music controls view can still be found by its layout-defined id after the stub inflates.